Clicks on wallpaper grid items (open detail from the front or back, hide, show) read the tapped item through the adapter's item getter. For a paged wallpaper list that getter is probably not meant for outside callers, and reading through it can count as an access that starts more page loads. A click should only look at the item already at that position, without changing paging behaviour, and should still do nothing harmlessly when no item is loaded there.

In WallpaperActionListener each of the four click branches takes holder.getAdapterPosition(), skips the work when it is -1, and casts adapter.getItem(position) to OtherWallpaperData. Then it opens the detail with item.sizeBytes, or it sets the item's enabled flag and calls notifyItemChanged so the other toggle shows. WallpaperAdapter probably sits on a paging adapter. There getItem is the protected access path that tells the pager an index was touched, so calling it from a click listener is the wrong tool and may not compile from outside the class.

I am switching all four lookups to adapter.peek(position). It returns whatever is already loaded at that index, or null, and does not signal access or start a load. I could widen getItem inside WallpaperAdapter or add an itemAt-style wrapper like the helper on the new list adapter base. But that keeps the side effect, and the paging API already offers the read-only call. The surrounding logic stays the same: the -1 guard, the null check, in-place mutation followed by notifyItemChanged, and sizeBytes passed as the detail id.

The null check matters more now. peek gives null for placeholders or dropped pages, and each branch already guards against that. I still need to confirm that WallpaperAdapter really exposes peek, and check for other callers of getItem on it. A test should show that tapping hide or show flips the toggle and rebinds only that row, and that opening the detail passes the right sizeBytes. It should also show that a tap on an unloaded slot does nothing, and that clicks cause no extra page loads.